On the in-app web page screen (WebBaseAty), tapping the back button closes the screen even after the user has followed a link inside the page. The back button should first step back through the page's own history and close the screen only when no history is left.

WebBaseAty shows a URL passed in the intent in its web_view, and its base_back button probably just finishes the activity. A shopper who follows a link, for example to a second page of the spring sale, loses the whole screen on one tap instead of returning to the page they came from. The fix belongs in the base_back handler. It should call canGoBack on the WebView and, if that is true, call goBack. Otherwise it should finish. That keeps one place deciding what back means. I still need to check whether the hardware back key goes through the same path. If it does not, it needs the same rule so the two behave alike.

The test in MyPageTest uses ShadowWebView with two history entries. The first click must leave the activity open and record exactly one goBack invocation. The second click must finish the activity. One edge case needs care: the shadow's history may not shrink after goBack, so the second click has to finish. Right now that depends on how Robolectric answers canGoBack after a goBack. I need to confirm it before I rely on the test.